The KD05P0631 mode-parameter screen (go-out, energy-save and comfortable temperatures, antifreeze temperature, dehumidify time) is hard to read and maintain. Its value holders, their methods, the picker dialog's layout binding and that binding's views all carry meaningless short names. Its view lookup, lifecycle-bound subscriptions and base activity also differ from what the sibling thermostat screens are moving to. I want this screen to use the same shared building blocks and readable names as those screens, so all the thermostat settings screens can be maintained together. Behaviour the user sees must stay exactly the same.

Right now the screen builds its `ModeParamBinding` by hand. It walks a nested chain of `ViewFinder.findChildViewById` calls and updates `id` before each lookup, so the failure report names the exact missing view. It keeps five `m_2` holders: four start at `DEFAULT_INDEX` and `antifreezeTemp` starts at 1. For each holder it takes a `ClickObservable` from `C()`, wraps it through a `LifecycleConverter` from `bindUntilDestroy()` into a `SubscribeProxy`, and subscribes a `ModeParamConsumer` with indexes 2, 3, 4, 0 and 1. Antifreeze and dehumidify first pass through a `Transform` with `TemperatureFormatFunction` using arguments 1 and 0. Values from the intent are written with `E(...)`. The picker dialog reads the current value with `q()` and pulls its title, picker, cancel and confirm views from `c_2` fields `i`, `f`, `d` and `e`.

None of those names says what the thing is, which is the real problem. The sibling screens, KD5P602, KD05P6036 and the other KD05P0631 screen, are all moving to a named value holder with `asObservable`, `setValue` and `getValue`. They are also switching to `NumberPickerBinding.inflate`, androidx `ViewBindings`, AutoDispose's `AutoDisposeConverter`/`ObservableSubscribeProxy`, RxJava 3 `Observable`, and `util.ActivityHelper`. Once the holder type and the binding class carry their new names, this file has to follow or it stops compiling. So the rename has to land together with those screens.

I'll do a straight rename in place and not add adapters or keep the old names alive beside the new ones. An adapter layer would keep two vocabularies around, which is what I'm trying to remove. I'll also leave the control flow alone. That covers the nested lookup chain, the raw casts, the consumer index order (2, 3, 4, 0, 1 picks each consumer's role), the transforms on only two of the sources, and the `DialogButtonBinder.bind(dialog, 15, ...)` call. Only types, method names and field names change. I'm mapping the dialog fields as `i`→`textTitle`, `f`→`numberPicker`, `d`→`buttonCancel` and `e`→`buttonConfirm`. That follows how each view is used here: the title gets `setText`, the picker is cast to `NumberPicker`, the cancel view goes to the dismiss binder, and the confirm view gets `PickerConfirmListener2`. One thing still needs a look: the KD5P602 screen inflates `NumberPickerBinding` but still reads `view.i` and `view.f`. The binding class needs to offer the names I use, or that screen needs the same rename.

Some ordering matters. The subscriptions are set up before the intent values are written, so every consumer sees the starting values. `antifreezeTemp` keeps its initial 1 unless `JsonUtils.parseJson` succeeds. A parse failure is caught as `JsonProcessingException` and leaves it at 1. A shorter array gives a missing node at `path(6)`, whose `asInt()` is 0. The clamp in `showNumberPickerDialog` subtracts `offset` from the stored Integer and then clamps into `min..max`. That logic doesn't change, only the getter.

Moving from `BaseCompatActivity` to `BaseDeviceActivity` means I need to check a few things. `bindUntilDestroy()` has to exist there and return something castable to `AutoDisposeConverter`, and the base must provide whatever else this screen inherits. `ModeParamConsumer`, `ModeParamClickListener`, `TemperatureFormatFunction`, `Transform`, `PickerConfirmListener2` and `DialogShower.showDialog` probably need their signatures updated to accept the renamed holder, binding and `Observable` types. They should be checked alongside this screen.

A test should pin down several behaviours. Each holder should reach the right consumer index, and antifreeze and dehumidify should go through the formatter with 1 and 0. Intent extras should show up as the starting values. Antifreeze should come from the seventh config element, read 0 when that element is missing, and stay 1 when parsing fails. The clamp examples in the comment should hold: 30 with offset 5 in 0..25 selects 25, and 3 with offset 5 and min 0 selects 0. Subscriptions should be disposed on destroy. Cancel should dismiss the dialog, and confirm should get the same offset, event name and holder.